The select mode for field settings is written as bare numbers 1, 2 and 3 in several places: the manager, the custom nature, the config property UI and the master-data definition. Each place has to agree by convention on what each number means. Readers cannot tell which mode a check refers to, and the places could drift apart. The modes should have single named definitions that everything uses, with no change in behaviour.

In AbstractFieldSettingsManager, two checks read "fieldSettingsSelectMode" from the properties and fall back to the string of 1. The first check auto-selects a default option from the static options when the mode is 1 and no default is set. The second strips the empty option when the mode is 3. The meaning sits only in the comments ("Select mode 3 must not offer an empty option"). CustomNature, GenericFieldSettingsProperty and SelectMasterDataDefinition repeat the same literals. I'll refer to the shared named constants in FieldConstants instead: PROP_SELECT_MODE_NORMAL for 1, PROP_SELECT_MODE_ALLOW_OWN for 2 and PROP_SELECT_MODE_ALLOW_MULTI for 3. All those files get the same treatment. I'm not adding a string-valued constant or an enum, because the property values and getSelectOptionsMode stay int-based. I'm also keeping String.valueOf at the comparison sites.

I'll keep the existing precedence in the first condition exactly as it is. There, && binds tighter than ||, so a null default value triggers selection regardless of the mode. That's worth a separate look, not part of this refactor. A test should pin down that mode 1, or no mode at all, still picks the first static option when the default is blank. It should also check that mode 3 still drops the empty option.